Saving a bitmap to a PNG file leaks the output stream whenever compressing or flushing throws, because the stream is never closed on that path. Separately, downsampled images come out smaller than needed, often under the requested target size, which wastes quality. Both should be fixed.

Inside the deferred save in BitmapLoader, I open a FileOutputStream to the PNG file in the app's files directory, compress into it, flush, and close it by hand. If compress or flush throws, the catch hands back Observable.error, but close is never reached and the file descriptor leaks. Moving to try-with-resources closes the stream on both the success and the error path. I keep the existing catch so failures still come out as Observable.error.

The inSampleSize loop keeps doubling while either half-dimension divided by the sample size is still above its target. The loop should stop as soon as one dimension would fall under its target, so it needs an AND. That matches the common Android sampling approach, where both decoded dimensions stay at least as large as requested. Tests should confirm that a wide but short image gets a smaller sample size than it does now, and that an image at or below target keeps a sample size of 1.